The vehicle picker in a vendor's checkout shows a delivery charge beside each vehicle. That figure is formatted with the app's fixed currency code, not the order's currency, so it can disagree with the amounts elsewhere in the checkout. The list should show only each vehicle's name and mark the chosen one. Selecting a vehicle should keep working as it does now.

Today VehicleTypeAdapterMenus binds two texts per row. It sets the vehicle's name, and it sets a charge built from Utils.formatCurrencyAmount with activity.getString(R.string.currency_code) and vehicle.getDeliveryCharges(). The cart rows format amounts differently: they pass the amount together with the currencyCode and currency they were given. So the vehicle charge is probably the odd one out and can show a different currency or format from the rest of the checkout.

I could thread the order's currency into this adapter. But the wanted result is a simpler picker, so I'm dropping the charge from the row entirely. I remove the charges field from ViewHolder, the lookup of textViewVehicleCharges, and the now-unused Utils import, and I update the class comment. Selection handling stays as it is: the row is selected when its position equals selectedIndex, and a click updates selectedIndex from getAdapterPosition. The row layout probably still contains textViewVehicleCharges, which would now sit empty. That layout still needs a look, and the view should be removed or hidden. I also need to check whether the checkout still shows the chosen vehicle's delivery charge somewhere else. A test should bind a few vehicles and check that each row shows its name, that only the clicked row is selected, and that no charge text appears.